The accessibility risk card no longer lines up with the rest of the risk screen. The scan result now exposes its detail text under a new accessor, and the colour helper and colour ids have moved to a new package. This layout still uses the old names. Its per-label row factory is also an opaque type with an unclear method, and callers must cast its result to a view. The card should read its description from the scan result's detail text and use the current colour helper and risk text colour. It should also accept a plain one-argument function from a label to a view, so callers can pass a simple lambda to build each app row.

Today the constructor stores the security item and keeps the factory only when one is passed. It hides `descriptionView` (visibility 8) when `getScanResult().getDescription()` is empty and otherwise shows it with that text. `refresh()` sets the description text again and colours it through `colors.ColorUtil.getColor` with `ColorResources.riskTextColor`. It then adds one child to `appListContainer` for each entry in `riskLabels`, calling `itemViewFactory.e(str)` and casting the result to `View`. The factory field and constructor parameter are typed as `l_2`. That name says nothing about what it takes or returns, which is why the cast is there.

The need comes from shared APIs moving under this class. The sibling risk layouts are switching from `getDescription()` to `getDetailText()` on the scan result. The title layout is moving to `color.ColorUtil` and `ColorIds2` for its colours. If this layout keeps the old names, it diverges from them and probably stops compiling once the old accessors and packages go away. So I switch all three description reads to `getDetailText()`, import `color.ColorUtil`, and take `riskTextColor` from `ColorIds2`. I still need to confirm that `ColorIds2` actually defines `riskTextColor`.

For the factory, I could keep the opaque type and only rename calls. But the construction site will want to build a row per package, with icon, name and whitelist action, from a lambda. Typing the parameter as `Function1<String, View>` states the contract directly: a label goes in, a view comes out. `invoke(str)` then returns a `View` with no cast, and Kotlin or Java lambdas fit without an adapter class. Every caller that constructs this layout has to change to pass a function of that shape, and I need to find each one.

Several behaviours must stay exactly as they are. A null factory still leaves the field null, and `refresh()` adds no rows in that case, as the comment says. Labels are still added in list order, one view per label, so duplicate labels still give duplicate rows. An empty detail text still hides the description in the constructor. I am not changing the visibility literals 8 and 0 or the order of the text and colour updates in `refresh()`.

A test should construct the layout with a null factory and check that the app list container gets no children after `refresh()`. With a factory and the labels "a", "a", "b", it should check for three children in that order, with the factory invoked once per label. With an empty detail text, the description should be hidden. With non-empty detail text, the description should show that text, and its colour should equal the resolved `ColorIds2.riskTextColor`.